Tapping a gallery item to open it full screen only works when the hosting screen is an AppCompatActivity. Any other activity crashes with a ClassCastException. The full-screen launch and its slide transition should work from any activity, without the listener needing the AppCompat support library.

On a click, FullScreenClickListener puts the gallery on the intent and starts the activity through adapter.activity. It then casts adapter.activity to AppCompatActivity just to call overridePendingTransition with right_in and left_out. That method is defined on the plain Activity class, so the cast adds nothing. Its only effects are a hard requirement on the host type and an extra import of the android.support.v7 AppCompatActivity. Other code in the project is being loosened the same way, such as the wheel code no longer casting to MainActivity.WheelAdapter.

I could guard the cast with an instanceof check. That would quietly skip the transition for non-AppCompat hosts. Calling overridePendingTransition on adapter.activity directly is simpler and keeps the transition for every host. I still need to confirm that the declared type of adapter.activity exposes that method, which it should if it is an Activity or a subclass of one. The call stays after startActivity, so the transition applies to the activity just launched. A test should launch from a plain Activity and check three things: the click starts the full-screen activity, the gallery extra is present, and no exception is thrown.